When the audio player screen stops while its bind to the playback service is still in progress, the pending bind is never undone. The stale connection can then fire after the screen has stopped, or stop the next start from binding cleanly. A stop should always tear down any bind, finished or not. A nearby comment about playlist loading is also misleading.

In the stop path the activity calls unbindService(audioConnection) only when serviceBound is true, then clears serviceBound and bindRequested. serviceBound probably turns true only once the connection callback arrives. If the activity stops between requesting the bind and that callback, the request stays registered with the system. bindRequested is still set, so the next onStart probably thinks a bind is already underway and does not bind again. The fix is to unbind when either flag is set. Android accepts unbindService for a connection whose bind is still pending, and clearing both flags afterwards gives the next onStart a clean state. I considered deferring the unbind into onServiceConnected, but that keeps a callback alive past stop. The sibling audioplayer activities have the same guard and need the same fix.

Separately, the comment in the playlist-load path says playlistSaved means a saved file exists. The value actually comes from isLoadingOrExpanding. I'll reword that comment to describe the manager being busy versus idle, with no change in behaviour.

A test should stop the activity before the connection arrives, then check that it unbinds and that the next start binds again.